The Kotlin compiler flags redundant casts in the new-categories binding adapter. Values read from `secondaryCategoryViewModel.secondaryCategoryList.get()` are cast to a nullable list type that they probably already have. Related call sites in the categories, gather-menu and product-details code have the same kind of cast. The noise hides real warnings, so these redundant casts should go, with no change in behaviour.

In `NewCategoriesPageBindAdapter` the property-changed callback and the bind-time path both read `secondaryCategoryList.get()` and cast the result with `as List<ObjLeveledCategory>?` before the null check and `adapter.updateItems`. The observable field is probably already declared with that element type, so `get()` returns `List<ObjLeveledCategory>?` and the cast does nothing. The only reason for the `ObjLeveledCategory` import is that cast. I'll drop the casts and the import and let type inference do the work. The null check stays, so a null list still leaves the adapter with no rows. I need to confirm the field's declared generic type before relying on this. If it were untyped or wider, removing the cast would break `updateItems` at compile time, not silently at runtime.

The same cleanup belongs elsewhere. The `ObservableField` reads in CategoriesFragment, GatherMenuDetailFragment and ProductDetailsFragment get the same treatment. So do the `toMutableList()` result in GatherMenuListFragment and the `adapter as X` after an `is X` check in CategoriesAdapter, where smart casts already apply. I don't need a new test. A clean build with these warnings gone, plus the existing category-list binding still filling rows on first bind and on later changes, covers it.